The click handler for the video player's overlay controls is hard to read and review. Its local variables have meaningless numbered names such as linearLayout4, imageView3 and z. A reader has to trace every findViewCached call to learn whether a variable holds the title bar, the bottom bar, the lock icon, the error panel or the center play icon. I want every local in the handler to say what it holds, and the behaviour of every click kind to stay exactly the same. This is groundwork for safely changing the lock, overlay and retry logic later.

The onClick method switches on kind and handles the player's controls. Kind 1 toggles the screen lock. Kind 2 toggles playback. Kind 3 flips the orientation lock, kind 4 shows or hides the overlay, and kind 5 dismisses the guide image. Kind 6 flips the resume-default row, kind 7 finishes the activity, and the retry path swaps the error panel for the loading indicator. The logic is understandable with the comments, but many locals have positional names. There is i for the center play icon's visibility, z for "the current orientation is portrait", and linearLayout through linearLayout10 and imageView through imageView5 for the views. The name never tells me which view a variable holds, so each one has to be checked against its ViewIds lookup.

My plan is a rename only, with no reshaping of control flow. I could fold the repeated findViewCached calls into shared helpers, or merge the duplicated show/hide blocks in kinds 1 and 4. That would change the structure of code I am not yet ready to touch, and it would make the result much harder to check for equivalence. With names alone, each edited statement can be compared one to one with what it replaces. So i becomes centerPlayVisibility and z becomes portrait. The view locals become titleBar, bottomBar, centerPlay, lockIcon, guideImage, resumeRow, errorPanel and loadingPanel.

The main constraint is that all cases of a switch share one block scope. A name declared directly under a case label is visible, though not necessarily assigned, in later cases. In kind 4, the lock icon is read once to test its visibility and then fetched again to show or hide it. The title and bottom bars are fetched in both the show and hide paths, and those paths sit in the same enclosing block. So I need distinct names: lockIcon, lockIconToShow and lockIconToHide, plus titleBarToShow, bottomBarToShow, titleBarToHide and bottomBarToHide. In kind 1, the two bottomBar declarations sit in separate if and else blocks, so one name works there. titleBar is declared once at the top of the method and assigned in both branches.

One subtle spot is linearLayout4. Kind 4 declares it for the error panel, and kind 6 reassigns it to hold the resume-default row a second time. Because it serves two unrelated purposes across cases, a view-specific name would be wrong for one of them. I will call it layout. In kind 6, the first lookup becomes resumeRow, and the activated flag is set from the inverted state read through layout. Both refer to the same row, exactly as before.

Nothing outside this method should need to change, because only locals are renamed. The fields kind and owner, the KTVideoActivity static helpers, and the ViewIds constants all stay as they are. The literal visibility values 0 and 8 and the orientation check against 1 stay untouched, and the existing comments still describe the behaviour correctly.

A test, if one is practical here, should pin the observable behaviour of each kind. Kind 2 should leave the center play icon at 0 after pausing and at 8 after starting. Kind 4 should show only the lock icon while the screen is locked, and the lock icon plus both bars when unlocked. When hiding, it should hide all three, and it should do nothing while the error panel is visible. Kind 6 should invert the row's activated state. Since no logic changes, those expectations should hold unchanged; compiling cleanly also confirms there are no scope collisions.